The members-injector helpers for the create-master activities have method and parameter names that don't match what they inject. PrivacyActivityMembersInjector.injectEventBus puts a SessionCookieManager into cookieManager. injectAnalytics puts a LocationTracker into locationTracker. CreateMasterBaseMembersInjector.injectSession puts a ServerApi into settingsStore. There are several more like these. Anyone reading the injection code in AppInjectors gets the wrong idea of what each activity receives, and mistakes are easy to make. Every setter and its parameter should be named after the field it assigns, and all call sites should be updated to match. Behaviour must not change.

Right now each inject method in AppInjectors calls a static setter whose name describes something unrelated. For CreateMasterPrivacyActivity, the appUtilsProvider value goes through injectPreferences, the sessionCookieManager through injectEventBus, catalogLoader() through injectTracker, and the locationTracker through injectAnalytics. The same pattern covers billing, user actions, payments, the photo upload prompt and the session manager, which go through injectPhotoRepository, injectProfileRepository, injectNotifications, injectConfig and injectRouter. The setters themselves write to correctly named fields such as instance.utils, instance.cookieManager and instance.catalogLoader. So the wiring works, and only the names mislead. Their parameters are misleading too: mixpanelTracker, firebaseAnalyticsTracker, showChatNotifications and navigator. The photo activities have the same issue. injectImageCache fills pushNotificationHelper. injectSession fills settingsStore with a ServerApi. injectRepository fills fileNameGenerator with AppUtils. injectLocator fills geoHelper.

The mismatch seems to have no deeper cause. The names simply never tracked the fields. A reader tracing where the ServerApi ends up in a BasePhotoActivity has to open the injector to learn that "session" means settingsStore. One doc comment even says the multi-photo helper writes into an "uploadFlow" field, but the code writes to pushNotificationHelper.

I'm using one rule everywhere: inject plus the capitalised field name, with the parameter named after the field. That gives injectUtils, injectCookieManager, injectCatalogLoader, injectLocationTracker, injectBillingManager, injectUserActionManager, injectPaymentManager, injectPhotoUploadPrompt, injectSessionManager, injectGeoHelper, injectPushNotificationHelper, injectSettingsStore and injectFileNameGenerator. Another option would be renaming the fields to match the type names, for example settingsStore to serverApi. That would reach into the activities and every use of those fields, which is a much larger and riskier edit. The field names are what the activities already use, so the setters should follow them. injectImageLoader already matches its field, so only its parameter name changes, from platform to imageLoader. The ActivityMembersInjector calls (injectToaster, injectDataSource, injectIntentRouter) are outside this cleanup and stay as they are.

Each call in AppInjectors keeps its argument, its cast and its position in the sequence. The base-class setters still run after the subclass ones, and the ActivityMembersInjector calls still come last. CreateMasterBaseMembersInjector has three callers: the multi-photo activity, the single-photo activity and VerifyPhotoActivity. All three need the new names, or the build breaks. VerifyPhotoActivityInjector.injectDependency is left alone. It is a separate helper, and I would need to check separately which field it sets.

The other change is in the injector classes: the setter signatures, the parameter names and the stale doc comment in UploadMultiPhotoActivityMembersInjector. These are plain static methods, so any other code calling the old names will fail to compile. I should search the project for injectEventBus, injectSession, injectImageCache, injectLocator and the rest. There may be other components or test helpers that call them, and they would need the same rename. If something generates these injectors from annotations, the generator would also need to produce the new names. That needs checking.

Behaviour should be exactly the same, so the useful tests are wiring tests. For each activity, after the component injects it, every field should hold the instance from the matching provider. For CreateMasterPrivacyActivity that means utils holds AppUtils, cookieManager holds SessionCookieManager, catalogLoader holds the catalogLoader() result, and so on through sessionManager. Likewise, settingsStore and fileNameGenerator should be set on both upload activities and on VerifyPhotoActivity. For CreateMasterRequestGeoActivity, geoHelper should hold the LocationTracker. A clean compile already proves no stale call site remains. The field assertions show that no argument was swapped onto the wrong setter during the rename.